The geography tests for the list tab and for opening a shelter on the map no longer match what the app shows against the test backend. The backend's data has 千葉県 under 関東, and the map also shows disaster monuments by default, so the shelter is never the only marker. The tests should check the real prefecture list and the lone shelter among the monuments, with a backend that stays fresh for each test. That way they fail only on real regressions.

Right now GeographyTest starts the backend once per class in a @BeforeClass that calls AppHost.server(). The prefecture test expects exactly "Shelter list", 関東, 埼玉県, 東京都, 神奈川県, 中部, 静岡県. The shelter-on-map test expects the map's markers to equal a set holding only the shelter's position. Both expectations are out of date. The server lists 千葉県 after 神奈川県 under 関東. The default marker options also put every monument on the map, so the marker set always holds more than the shelter. I'll add 千葉県 at that position in the expected list. For the map test, I'll take the monument positions out of the marker set before comparing, and keep the checks that the camera targets the shelter at zoom 17.

The monument positions should come from the server's /api/monument/data and not from the bundled raw resource. The app keeps its monuments up to date from the server, so the bundled file could differ. MapTest has its own private helper that reads the raw file. I'll move a server-backed version into MapScreen, where both test classes can use it.

AppHost.server() does more than start the server. It sets system properties and the SSL socket factory and calls WebAPI.applicationWillEnterForeground(context()), which is tied to the current application. It will also replace a server older than 5 minutes when a new application asks for it. A once-per-class call would leave later tests' applications without that setup. So I'm dropping the @BeforeClass here and in the other map tests. Whether every test path still calls server() when it launches needs a look.